The carousel service buttons and the carousel service master cards pass a raw integer to the image placeholder instead of a drawable reference. The number is opaque, and it can silently point at a different resource or none whenever resources are regenerated. The placeholder should always be the rounded-top card shape, referenced so the build checks it.

Right now CarouselButtonViewServicesBinder builds an image request on three paths. One is the first branch, one is when the view is already laid out and not requesting layout, and one is inside a layout-change listener that waits for a real size. Each path calls request.placeholder with the literal 2131232088. The same literal appears on the three matching paths in CarouselServiceMasterViewHolder. Resource ids are generated per build, so a hardcoded value ties the code to one build's numbering. It is also unreadable, and no compile-time check catches it if the drawable moves or is renamed.

I'll replace every occurrence with R.drawable.shape_rt8_ui_card. It is probably the resource the number was meant to reach, and it matches the 8dp corners already requested. I'm not pulling the request setup into a shared helper here. That would be a bigger refactor, and this fix is about the reference alone. Both files need the change, and R must resolve to the module that owns the drawable, which still needs a look. A test should check that all three branches in each class set that drawable as the placeholder.